The Mine-tab page tests leave their screens open after each test, so one test's activities can linger into the next and make results depend on the order they run in. They also start activities directly, not the way the other test suites open screens. The followers and following test grants VIP by paying for a raw product id, which says little about what it needs. Each test should close what it opened, open screens the shared way, and reach the VIP state through a plain, readable setup step. The class description should list the pages it actually covers.

Right now MinePagesJobsTest starts the test server in setUp and has no teardown. aboutUsAgreementsQualificationsAndContactFromSettings builds SettingActivity with Robolectric.buildActivity(...).setup().get(), and nothing closes it or the AboutUsActivity and other screens it leads to. The followers/following test gets VIP by calling pay(api.chongzhiVip(4, 0)...data), and only the trailing "the search VIP" comment explains why. That ties the test to a recharge product id and to the payment flow, even though the test is about the fan and followed lists, not payment.

I'm bringing the Mine test classes together on one pattern. An @After that calls closeScreens clears whatever a test opened. Screens are started with open(...), not a bare Robolectric build, presumably so the shared helper can track them for closing. A single becomeVip step, here becomeVip(2), replaces the hand-made payment. The same pattern goes into MineJobsTest, MineJoinsTest and ServerJobsTest, where the teardown already resets LogUtil.DEBUG and now also closes screens. Keeping the lifecycle in testsupport means no test class handles it on its own. Once these changes are in, this file no longer uses Robolectric or pay, so those imports come out.

The risky part is the VIP level. The old call asked for product 4, which the comment calls the search VIP, and the new call asks for 2. I still need to check that becomeVip(2) gives the same privilege the test depends on, probably search or seeing followers. Otherwise the fan and followed rows may not show, and the test fails for reasons unrelated to this page. I also want closeScreens to cope with screens the test has already finished and with the MainActivity from mainActivity(), so the teardown can't throw and hide the real failure.

The class description loses "the wallet's bills" and gains "gifts received". The bills check in MineJobsTest now goes through api.zhangdanList instead of tapping into ZhangdanActivity, so the wallet's bills are no longer described as one of this class's pages. Before I keep "gifts received" I should confirm this class really has that test. For verification, each test should pass when run alone and when run in sequence, with no screen from an earlier test showing up in a later one. The VIP test should still show both the fan and the followed account, and the settings test should still find "V1.0" on the about page.